The recording countdown listener is hard to read. It collapses the bottom sheet through a bare `K(4)` call, and its timer class has a name that doesn't match the rest of the recording code. The behaviour should stay exactly the same: collapse the sheet, show the three-second countdown, start recording for the slider's duration, and cancel on a tap. The code should say what it does, so that later work on the recorder is safer.

Today `CountdownStartClickListener.onClick` calls `sheetBehavior.K(4)`. That name is unclear, but 4 is the collapsed state of `BottomSheetBehavior`. It then looks up the countdown overlay and the count text, reads the slider value as the duration, and builds a `RecorderCountdownTimer` with 3000 ms total and 1000 ms ticks. A tap on the overlay cancels the timer and hides the overlay. The sibling listeners for the duet / solo sheet are moving to `setState(BottomSheetBehavior.STATE_COLLAPSED)`, so I do the same here. That makes the three listeners consistent and states the intent without a magic number.

I also switch to `RecordingCountdownTimer`, keeping the same constructor arguments. I still need to confirm that the class exists under that name with that signature, and that nothing else refers to the old name. Nothing about timing or cancellation should change. A test should click start and check three things: the sheet ends up collapsed, the overlay is visible, and a tap on it cancels the timer and sets the overlay to GONE.